When the discount list is refreshed, for example after a delete, the old database cursor is left open. The list also stops honouring filter queries typed against it. Refreshing should release the previous cursor and keep filtering working, so cursors don't leak and search keeps behaving after each refresh.

Right now refreshList queries discountTable.getAllDiscounts(), wraps the result in a brand-new SimpleCursorAdapter and sets that adapter on discountList. The adapter it replaces still holds its cursor, and nothing ever closes it, so each refresh leaks one. The new adapter also has no FilterQueryProvider. If filtering was set up on the first adapter elsewhere, it is probably lost once refreshList runs. That setup still needs a look in onCreate.

I'll grab the old adapter's cursor before replacing it and close it only after the new adapter is attached, so the list never points at a closed cursor. The first call has no adapter yet, so that case needs a null check. I'll attach a DiscountFilterQueryProvider to every new adapter. Swapping cursors with changeCursor on the existing adapter is an option, but rebuilding keeps the current structure. A test should check that the previous cursor is closed after a refresh and that filtering still returns matches afterward.